This converter for sleeping-environment reports, like its siblings in the clock, driving and routines schema packages, is built on helper types from a package called `unnamed` with unclear names (GenericDocument2, Exchange, PropertyNameSet, SchemaHelper and others) and reads parcel fields named `g` and `h`. It should instead work directly against the standard androidx AppSearch API as a DocumentClassFactory using GenericDocument, AppSearchSchema and DocumentClassMappingContext. The stored schema, property names, cardinalities and round-trip behaviour must stay exactly as they are so existing documents keep reading back correctly.

Today the class implements DocumentConverter and works in terms of GenericDocument2, ConversionContext and GenericDocumentBuilder. fromGenericDocument pulls namespace and id out of the parcel through the fields `g` and `h`. getSchema builds the schema through an Exchange builder and a chain of nested SchemaHelper calls that add schemaVersion, reasonDescription, insightMessageTitle and insightMessageDescription, then refreshDocumentAction, contentCategory, scenario and locationName, with each chain returning a name set that becomes the nested property names of the following document property. Range checks go through RangeValidator, duplicate names are reported through Preconditions.throwIllegalArgument with InsightUtils.concat, and string properties are set with the values first and the name second.

None of this is readable against the real library, and the same set of helpers is repeated across the sibling converters in clock, driving and routines, so I am migrating them together onto the androidx types. The class becomes a DocumentClassFactory, the parcel is read through getDocumentParcel, getNamespace and getId, and the builder is GenericDocument.Builder with setPropertyString taking the name first. The dependency list becomes Arrays.asList over the same three classes in the same order. Arrays.asList is fixed-size, so if any caller adds to that list it will now fail, which still needs a look.

For getSchema I could wrap the androidx calls in a fresh helper that mimics the nested SchemaHelper chain, but that keeps the hard-to-follow shape the code already has. I would rather spell each string property out as an addProperty call with a PropertyConfigParcel of data type 1 and cardinality 2 with a StringIndexingConfigParcel(0, 0), keeping the order schemaVersion, the three message strings, refreshDocumentAction, contentCategory, scenario, locationName, envFactors. addParentTypes becomes an explicit addParentType for "ContextualInsightData:AppDomain". The range checks become Preconditions.checkArgumentInRange with value, lower, upper and name in that order, keeping cardinality 2 for the single-valued properties and 1 for envFactors. schemaVersion uses an IntegerIndexingConfigParcel. Duplicate names report through checkArgument(false, ...) with the same "Property defined more than once: " text.

The delicate part is the nested indexable names for refreshDocumentAction and envFactors. I am giving each a new empty ArraySet; the old helper chain probably returned an empty set too, but I need to confirm that, since a different set would change what is indexed inside those nested documents. I also rely on AppSearchSchema.Builder exposing propertyNames, properties, parentTypes and built where this class can reach them, with the copy-on-write guard kept before each direct add to properties; that access needs checking against the library version in use. Whether addProperty itself records names in propertyNames, so that duplicate detection still covers the string properties, also needs a look.

Behaviour that must survive: a missing envFactors reads back as Collections.emptyList(), which is immutable, and a null list on write leaves the property out; empty string arrays read back as null and only element 0 is kept; scenario, locationName and envFactors are read through getters while earlier values use fields. Any other references to the removed helper types elsewhere in the project need to move over as well.

A test should round-trip a fully populated document and one with null strings, null refreshDocumentAction and null envFactors, asserting field equality and the empty-list result. It should also pin getSchema: schema name, the AppDomain parent type, property order, data types, cardinality 2 versus 1 for envFactors, the nested schema types "ContextualInsightData:PotentialAction" and "ContextualInsightData:IoTEnvFactor", and empty nested name lists. The dependency list should be checked for content and order.